The BLE command handler has several problems. Its background handler thread keeps running after the owning Activity is destroyed, so every new Activity leaves another worker thread behind. SOC mode set commands are not paired with their get command the way the other set commands are. A cancelled command can be counted as a dead-BLE failure and trigger a reconnect even though the link is fine. The running-command state is also read and written from different threads without consistent guarding. I want the worker stopped with its Activity, SOC mode treated like its peers, cancellations left out of dead-BLE detection, and the state reliably visible.

The constructor stores the Activity and calls createHandler. That probably starts a HandlerThread whose looper never quits. Nothing ties the handler's lifetime to the Activity, so each Activity that makes a BleCommandHandler leaks a live thread. The handler does not own the Activity, and there is no destroy hook I can rely on callers to invoke. So I register Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed I check that the destroyed Activity is the one stored in this.activity, unregister the callback, and call quitSafely on the handler's looper. I choose quitSafely over quit so that messages already due still drain. The constructor accepts a null Activity, so registration only happens when it is non-null. Callers that pass null keep their current behaviour. Unregistering from inside the callback also keeps the Application from holding the handler, and the Activity through it, after destruction.

The switch that maps a set command to a target covers DEVICE_POWER_SET, PROJECTOR_AUTO_LUMINANCE_SET and others, but SOC_MODE_SET is missing. It probably falls through to a default and never reaches SOC_MODE_GET. Adding that case makes it consistent with its peers. I should still check what the target is used for, probably a follow-up read or queue coalescing, to confirm SOC_MODE_GET exists and behaves like the other get commands.

handleMessage writes currentCommand on the handler thread. The comment says isPending depends on that value and treats a command as running only while handleMessage is on it. isPending is called from other threads, and there is already a lock object, so I wrap both the assignment and the clearing in finally in synchronized (lock). That gives visibility and ordering against whatever isPending does under the same lock. I still need to confirm that isPending and enqueueCommand actually read currentCommand under lock; if they do not, the guarding is one-sided. I also must not take the lock around the command execution itself, or enqueueing would block for the whole BLE round trip.

The dead-BLE logic bumps deadBleCount when deadBleCount >= retry, error.isError() holds and tryReconnect succeeds. A CANCELED result counts as isError, so cancelling a command looks like a dead link, forces a reconnect, and can push the count toward the SUSPECT_DEAD_BLE escalation. I add error.code != CANCELED before tryReconnect. Ordering matters here: tryReconnect has a side effect, so the cancel check has to short-circuit ahead of it rather than being tested afterwards.

Tests should pin down the following. Destroying the owning Activity quits the looper, while destroying an unrelated Activity does not. A null Activity constructs without error. SOC_MODE_SET resolves to SOC_MODE_GET. A cancelled command triggers no reconnect and leaves deadBleCount unchanged. A genuine error still reconnects and counts as before.